Several screens handle LiveData and event-bus updates with anonymous lambdas written inline where they subscribe. That handling logic cannot be called or tested on its own. Each handler should become a named entry point that can be invoked directly. Screen behaviour must not change, including closing the part-complete screen whenever another screen posts its close event.

Today the part-complete screen subscribes to the FinishPartCompleteActivity key on LiveEventBus with an inline lambda that calls finish(). The lambda ignores the posted string. Because the subscription uses the activity as lifecycle owner, it stops when the screen is destroyed. The other screens use the same inline pattern: the topic upload result, the word-test submit result, and the word-book counts and star reloads. I want every handler pulled out the same way. Each becomes a @JvmStatic companion function that takes the activity, any value the lambda captured (such as the code or part id), plus the emitted value and can be called from outside the activity. A small observer object holding the activity forwards to it.

I prefer a static function with an explicit activity parameter over a member method because it gives every screen one uniform shape for its observer wrapper. Here the function still finishes on any value, null included.

The subscription keeps `this` as lifecycle owner, so it still detaches on destroy. I need the androidx Observer import. I also need to check the wrapper's declared type, since I cast it to Observer<String> and its generic parameter probably differs.

A test should check two things: posting any string to the key finishes the screen, and calling the function directly finishes it too.